When several files are selected in My Files and deletion is confirmed in the dialog, only one of them is removed from storage; the rest stay. Every selected file should be deleted before the screen refreshes and closes, so multi-select delete works as users expect.

Right now `onClick` walks `activity.fileItems`. At the first item whose `selected` flag is set, it deletes that file, then calls `fileItems.clear()`, `refreshList()` and `onBackPressed()`, all inside the loop. Clearing the list drops `size()` to zero, so the loop stops and later selected files are never reached. That is the cause of the bug. Any exception is caught per iteration, printed, and makes the method return before `dialog.dismiss()`.

I could keep the loop as it is and copy the list first. It is simpler to move the clear, refresh and back steps out of the loop so they run once after every selected file has been handled. I'll wrap the whole block in a single try, keeping the existing catch that prints and returns without dismissing.

One edge case: with nothing selected, the screen is now still cleared, refreshed and left. That probably matches the intent of confirming the dialog.

A test should select several `FileItem`s backed by temporary files and confirm. It should check that all of them are gone from disk and the list is empty. It should also check that `refreshList` and `onBackPressed` run once and that the dialog is dismissed.